The info button on the daily expenses screen opens the attention dialog through the generic showDialog helper, and that dialog's OK button does not close it. Show the same message and attention text, and make OK dismiss the dialog so users can return.

At present onShowInfoClick hands customDialog.showDialog the message id, the attention string and the dialog_information layout. That helper does not wire up the OK button here, so the dialog gets no reliable way to close. I would rather build the dialog directly with buildDialog(R.layout.dialog_information, false). Then I fill textLine1 and textLine2 from R.string.de4_message_02 and R.string.de4_message_attention_02. Last, I attach a DialogClickListener to buttonOk. With this I hold the Dialog instance and control what OK does. Changing showDialog itself would touch every other caller.

The listener needs a static target. I add dismissDialog(Dialog, View) in the same style as the other static click handlers, and it just calls dismiss. I still need to confirm that DialogClickListener with index 0 routes to that method. Other screens get matching static bridges: ButtonGoogleLogin.onLoginClick and ActivityDailyExpenses4Login.onBackClick. A test should open the info dialog, check that both lines of text appear, then tap OK and confirm the dialog is gone.